Recording a route from the launcher's auto route is a dead end today. The driver can drive the whole route and name the stops, but pressing save only shows "configure route first", because no route id came with the screen, and the recording is lost. Saving should still work in that case: the driver picks which of the institute's route legs the recording belongs to, and it is saved for that leg. Separately, the manual route editor should let an admin place each path point by tapping the map, not by driving the route.

Right now the activity reads ROUTE_ID from the intent inside saveRoute. If the id is 0 it shows message_configure_route_first and returns, so when the screen is opened from the launcher's auto route nothing can ever be saved. Path points come only from the FusedLocationProviderClient callback. The private onLocation takes a Location, drops nulls, stores it in lastLocation, and appends to path and pathPoints with an increasing order. ManualRouteActivity extends this class and adds nothing, so the "manual" editor also records from GPS.

For the missing id I want to ask the driver instead of refusing. StatusPresenter.onStatusHidden(trackerInsId) already loads the institute's routes and hands them to a RouteAssignView through showAssignOptions: route names, a map from route id to its RouteInfo legs, and a map from name to id. I would rather reuse that than add another fetch or send the driver to RouteConfigurationActivity and lose the recording. So the activity implements RouteAssignView. showAssignOptions flattens every route's legs into one AlertDialog list labelled "name: from - to" and calls saveRoute with the chosen leg's getRouteId(). The interface's delete callbacks don't matter here, so they stay empty. saveRoute now takes the id as a parameter: the save button passes the intent extra, and the dialog passes the chosen leg.

Order inside saveRoute matters. The empty-stops check and the session lookup, including the RouteRepository().loadRoute() fallback, have to run before the id-0 branch. That way the driver is told to add a pickup point before being asked for a leg, and getTrackerInsId() has a session to read. When the dialog calls back in with a real id, those checks run again, which is harmless. One thing to keep in mind: the flattening does routeStops.get(routeIds.get(name)), so it relies on every name having an id and a leg list. That probably holds for what the presenter builds, but it is worth a look.

For the manual editor I split the recording source out of onMapReady into a protected startRecording hook. The default still checks the location permission and starts updates. The location callback now converts the fix to a LatLng and calls a protected addPathPoint(LatLng), which does the old bookkeeping. lastLocation becomes lastPosition, a LatLng, so "add stop" passes the same LATITUDE/LONGITUDE extras whether the position came from GPS or a tap. map becomes protected so ManualRouteActivity can override startRecording and set an OnMapClickListener that calls addPathPoint. Stops and path points still share one order, so tapped points and named stops interleave correctly. The null check moves into the callback, since a tap never yields null.

Nothing else in this class should have to change. The file still needs the new imports: AlertDialog, DialogInterface, BaseResponse, RouteInfo, StatusPresenter, RouteAssignView and Map. It also relies on a title_select_route string resource, and I need to make sure that exists. The class comment should say the recording is saved for ROUTE_ID's leg, or for a leg chosen at save time.

A test should open the activity without ROUTE_ID, feed a location, add a stop and press save. It should then check that a dialog appears listing each leg as "route: from - to", and that choosing an item saves the points and stops with that leg's route id and finishes with the saved message. It should also check that saving with no stops still gives the pickup-point toast and no dialog. For ManualRouteActivity, a simulated map click should add a path point and enable "add stop" at that position, with no location permission involved.